When an HLS episode with several variant streams plays, the player never surfaces those variants as selectable resolutions, so viewers have no choice of quality. The available HLS variants should show up in the player's resolution list, and the episode playback test should verify this.

Today the playback test in PlayEpisodeTest only waits until the ExoPlayer held by JZMediaExo reports non-empty current tracks, and then checks that the manifest is an HlsManifest. That shows the playlist and a segment arrived. It says nothing about whether the variants reach the UI. JzvdStdTikTok probably needs to learn about the tracks once ExoPlayer resolves them, likely through a tracks-changed callback in JZMediaExo that builds the resolution list from the video track group. I read the resolution from the view rather than querying ExoPlayer again, because the view is what users actually see.

For the test, I take Jzvd.CURRENT_JZVD as the JzvdStdTikTok and wait until getCurrentVideoResolution() is non-null. That replaces the old tracks wait, because the resolution is only set after the tracks exist. I keep the HlsManifest assertion and pin the track count at 2. That count probably matches the variants in the test playlist, which still needs a check. Null handling before the tracks arrive matters too: the getter must stay null until then, not return an empty object.